The persistence base class for stored objects no longer builds. StringUtils has moved into the tiny.lib.misc.util package. The field descriptors it relies on have new accessor and property names, and the TableName annotation now exposes its value under a different attribute. This class still uses the old names, so every persistent model fails to compile.

It should build against the current APIs without any change in how rows are read or written. The _id primary key should also be declared as auto-incrementing, so the schema matches how inserts already behave.

Right now this class reads rows into fields and writes fields into ContentValues through the MemberField descriptors. When it maps cursor columns, it fails early for any array field whose element type cannot be parsed back. During deserialization a SQL NULL sets the field to null before any type check. Other values are dispatched on the column type flags, and arrays are decoded from the "|elem1|elem2|...|" text form using the element type's valueOf method. Serialization writes the scalars, skipping _id and read-only members, then writes every array field, read-only ones included. Every one of these paths calls descriptor members by their old names: set, get, type, elementType, arrayElementType, fieldType and isParsable(). It also imports StringUtils from tiny.lib.misc.utils.

The other edits rename things in the same way. StringUtils now lives in tiny.lib.misc.util. SchemaBuilder now imports from tiny.lib.sorm.annotations and reads set.fields directly. Column is a new annotation in tiny.lib.sorm.annotations, with a readOnly flag and an autoIncrement flag. The descriptor now uses setValue/getValue, typeInfo, elementTypeInfo, typeName and elementTypeName. There is probably no isParsable() any more, so I test elementTypeInfo.valueOfMethod for null directly. That is the same method the array decoder already calls, so the two checks cannot drift apart. The TableName lookup switches from value() to name(); I still need to confirm that attribute on the annotation itself.

I could add small compatibility aliases on the descriptor under the old names and leave this class as it is. I won't, because the rest of the codebase is being moved onto the new names, and aliases would keep two vocabularies alive inside the ORM. Renaming at each use site is mechanical, and the compiler catches every miss.

For _id, I add autoIncrement = true to its existing primaryKey declaration. The serializer never writes _id, so SQLite already assigns the key on insert. The annotation just says so openly, and schema generation can presumably emit AUTOINCREMENT from it. Whether SchemaBuilder actually reads the flag still needs a look. The comment on _id stays accurate: -1 means not stored yet, update() inserts while _id is negative, and isNew() counts 0 as new too.

There are a few edge cases to keep in mind. The NULL-first ordering in deserialization must not move, so a NULL array column still yields a null field and not a parse attempt. The array decoder calls method.setAccessible on the element's valueOf. The column-mapping pass must therefore still reject arrays without one, or that call would fail with a NullPointerException instead of the clear "does not supported" message. Error messages now use typeName and elementTypeName, which should print the same readable type names as before. I also need to check that the new names really are the same kind of value as the old ones: typeInfo should still be a ColumnType, and elementTypeName should still be a string.

A test should round-trip an object holding an int, a string, an int array, a null array and an empty array through serialization and deserialization. It should confirm that the array text is encoded as "|a|b|c|", that an empty array gives "|", and that the values come back equal. It should check that a fresh insert gets a positive _id from SQLite and that an update leaves that _id unchanged. An array whose element type has no valueOf should fail with the unsupported message when columns are mapped. A class without a TableName should still throw the "does not define TableName annotation" error.